The time-sheet edit screen decides whether a week counts as "beyond" (not yet open for saving) partly by checking whether today is the day when the current week opens. That check compares the day of week against a bare number 6 in two places, the create path and the edit path. The comments next to the check have to explain that 6 means Friday. Readers should be able to see at a glance which weekday is meant, without a cross-reference in the comments. The rule itself must stay the same: the current week opens on Friday or on the engagement's end date.

Both branches that set `timeNew.setIsBeyond(true)` and `disableSave = true` use the same condition. A week is beyond when its Monday is after the engagement end, or after today, or when it is the current week inside the engagement and `todayCal.get(Calendar.DAY_OF_WEEK) != 6`. All of that applies only when today does not compare equal to `endCal`. The literal 6 is the reason both comments say "DAY_OF_WEEK 6 (Calendar.FRIDAY)". The comment carries meaning that the code should carry itself. If someone edits one branch and not the other, the bare number also makes any mismatch harder to spot.

The fix is to compare against `Calendar.FRIDAY` in both places. In `java.util.Calendar`, FRIDAY is 6 and SUNDAY is 1. The value is the same, so the grouping and the beyond/save-disabled results do not change for any date. I could pull the whole condition into a shared helper, since it is duplicated. That would widen the change past readability, though, and the operator-precedence subtlety (`&&` binding tighter than `||`, which the edit-path comment spells out) should not be touched as part of a cleanup. I also rewrite both comments to name `Calendar.FRIDAY` directly instead of glossing the number. The explanatory text about Mondays past the end or past today stays as it is.

Nothing about the DAY_OF_WEEK encoding changes: `todayCal` is still a `Calendar`, so the constant lines up with its numbering whatever the locale's first day of week is. A test should pin the behaviour on both paths. On a Friday inside the current week the week is not beyond. On Thursday and Saturday of that week it is beyond. On the engagement end date it is never beyond, whatever the weekday. Other usages of a bare 6 for Friday elsewhere in the project probably deserve the same treatment, and still need a look.